Users who still have the oldest (version 1) local database hit trouble after updating the app. The upgrade is meant to throw away the old data and start with the current schema, but the track table afterwards does not reliably have the current columns, such as the favourite flag. Favourites then fail to load or save. After upgrading from version 1, the tables should be empty and carry the current columns.

In SQLiteManager.onUpgrade, any oldVersion below VER_20160525 calls context.deleteDatabase(SQLITE_DB_NAME) and then onCreate(db). That deletes the file while onUpgrade is still working on the open db handle. The handle keeps pointing at the old database, so the old sc_track, without is_favorite, is still there when onCreate runs. Depending on how onCreate builds its tables, the table creation either fails or leaves the stale schema in place. Either way the handle the helper returns does not match the file on disk. The fix that fits the helper's lifecycle is to stay inside the given db: drop sc_track, sc_playlist and sc_playlist_track if they exist, then call onCreate(db). SQLiteOpenHelper then sets the new version on that same database. Dropping with IF EXISTS also copes with a version-1 file that lacks some of the tables.

The test needs a real version-1 file. I close the SQLiteManager singleton, delete its database file, and build a bare sc_track with only id and track_id and one row in it. I set the version to 1, close it, and then ask the manager for a writable database. Selecting is_favorite must succeed, which shows the column exists, and must return no rows, which shows the old data was dropped. While I'm in MusicServiceTest I also pin favourite paging: getFavoriteTrack(1, 1) should return exactly the second favourite, so the offset and limit are both honoured.